The 140dp drawable icon on the compose screen is drawn through a project-local image helper, `Images.DrawableImage`, whose call needs a list of positional defaults and magic flag integers. It should use the standard Compose foundation `Image` instead, so the icon renders through the normal framework path and this code no longer relies on the bespoke helper.

Inside the replace group keyed 1867164025, in the branch where the resolved icon has a drawable, `ComposeScreenLambda` calls `Images.DrawableImage`. It passes the painter from `IconPainters.rememberDrawablePainter`, a null content description, `Modifier.size(140f.dp)`, then null, null, 0.0f, the composer, and the integers 440 and 120. Those trailing integers look like changed and default masks, but their meaning is unclear and they are easy to get wrong. I want to drop that helper and its import and call `androidx.compose.foundation.Image` with just painter, null description and modifier, letting the defaults apply.

Because this lambda is an ordinary Lambda and not a @Composable context, I wrap the call in `composable.call { ... }`. The painter is still remembered with `composable` as before. The start/endReplaceGroup pairing stays as it is. What I need to check: that `call` exists on this composer type and actually runs the body in a composable scope. I also need to check that nothing else in the file still needs `image.Images`. A test should confirm the icon shows at 140dp with the default fit and alignment, and that recomposition keeps the groups balanced.